Service clients such as EligibilityServiceClient reach the realtime client through several different entry points and key generators. Each client names the request key, the builder and the final build step in its own way. One consistent calling pattern across every client is wanted, so they stay uniform and easier to maintain.

Today EligibilityServiceClient gets its request key from RealtimeClient.newRequestKey(). It then goes through builder().service(EligibilityServiceApi.class).call(parser, handler).build(null). The other clients mix newRequestKey, requestKey and getOrCreate with builder, newRequest, forApi, withCall, singleCall and request. The core flow is the same everywhere: take a fresh key, pick the api interface, pair an error parser with an api call, and finish with a null argument. The names differ only by accident. I'm moving everything to generateId(), getDataStream().service(...), createCall(...) and execute(null), a shape no call site follows yet. I'd rather converge on it than add more aliases.

The null dereference via getClass(), the indexes 29 and 28, and the NullChecks call stay as they are, including its "build(...)" label. That label no longer matches the method name, but it is only message text. Every other client has to switch in the same pass, and MessageTrafficControlClient's emptyResponse path needs a look afterwards. A test should check that enrollProgram still returns a non-null Single and uses a freshly generated key on each call.